When a paid-audio test signs a user in, that account stays in the app's memory after the test ends, so the next test can start already signed in. Each test should start from the saved account, signed out, whatever order the tests run in.

PaidAudioTest has a NewsServerRule but no teardown. AccountManager2 and UserManager are singletons, so their state carries from one test to the next. This now matters more because AccountManager2.getAccount no longer only returns the account loaded from preferences. When the saved account is an hg one and UserManager has a current user with a positive id who is not a guest, it builds and caches a separate signedIn account from that user. A test that signs in therefore leaves both the cached account and the UserManager user behind.

I'll add an @After method that calls AccountManager2.getInstance().refresh() so the account is read back from preferences. It also calls UserManager.getInstance().setCookie(null) to sign the user out. I still need to check that setCookie(null) really clears the current user and that refresh drops the cached account.

I could reset the singleton instances by reflection instead, but that depends on private fields. Cleaning up inside each test repeats code and is skipped when a test fails. A test should pin down that a test run after a signing-in test sees the guest account again.